The Robolectric test classes each carry their own private copies of the same small helpers. These cover launching to Home past the paywall, tapping a view and idling, closing the pre-connect ad, and reading settings preferences. The copies drift apart, and every new test has to copy them again. They should live in one shared place.

Right now ConnectTest defines private home(), closeAd() and settings() helpers. NotificationTest, BoostAdBlockFilterTest, RegionTest, LaunchPaywallTest and VpnServiceTest repeat near-identical versions. Some already differ: ConnectTest builds the preferences name from MainActivity.APP_SETTINGS, while VpnServiceTest and BoostAdBlockFilterTest hard-code "settings". The helpers also differ in whether they tap through click() or call performClick() followed by idle(1000). Every test class already extends AppTestBase, so I'll move the helpers there as protected members. Anything static there will take Activity instead of MainActivity, so every caller can use it. That fits better than a separate utility class, because settings() needs the app field from the base.

In ConnectTest, the private home(), closeAd() and settings() go away, along with the Context and SharedPreferences imports they used. Other imports, such as AlertDialog, probably remain in use elsewhere in that class, and I'll check before dropping them. ConnectivityTest's connectedApp() can call home() directly. Any private helper left in a subclass with the same signature, a static one especially, would clash with the inherited one, so every copy has to go together. No behaviour changes, so the existing tests passing unchanged is the check.